GatewayAction is one function object that picks its behaviour from a numeric kind, and it mixes two unrelated groups. Kinds 0 to 8 are the app callbacks that built callers depend on: market-store polling log messages, autocomplete selection, Lightning Bets sheet dismiss actions, button clicks and limit selection. The higher kinds do unrelated work, such as wallet sheet handling. Reading, testing or changing one group means wading through the other. I want the app callbacks to live on their own. Callers that build GatewayAction with kinds 0 to 8 must keep working exactly as they do now.

Right now `invoke()` switches on `kind`. Kinds 0 and 1 only build a "[Market Store] Polling for page code" message. Kind 0 casts its payload to `List` and kind 1 to `ArrayList`. Kind 2 passes an `AutocompleteItem` to the state's optional `onItemSelected`. Kinds 3, 4 and 5 read `dismissAction` from the `WagerError`, `DisplayParlayLegs` and `WagerSuccess` sheets, and call the payload callback only when it is non-null. Kind 6 passes the button's `id`, not the button itself. Kind 7 runs the item's `itemSelected` first and then the payload callback. Kind 8 reports `UserLimitSelected(title)` before it evaluates `navigate()`, and then reports `LimitNavigationAction`. From kind 9 on, the code deals with wallet sheets and other non-callback work.

Built callers construct `GatewayAction(kind, target, payload)` with kinds 0 to 8, so that class name and constructor shape must stay. I plan to move those nine branches into their own file, which declares a class still called `GatewayAction`. The class that keeps kinds 9 and up gets a different name. I could instead split this into one small class per kind, or keep the merged class and delegate the low kinds. Either way every call site would have to change, or the tangle would stay. Keeping the name on the callback half leaves the callers I care about untouched. I will leave a short comment above the renamed class saying where kinds 0 to 8 went.

Behaviour has to carry over exactly. That means the `List` versus `ArrayList` casts in kinds 0 and 1, and skipping the callback when `dismissAction` is null. It also means the call order in kinds 7 and 8, where `onAction` must see `UserLimitSelected` before `navigate()` runs. Every branch that returns `Unit` must still do so, and kinds 0 and 1 must still return the string. Once the move is done, the renamed class no longer handles kinds 0 to 8. I still need to check what its `when` does with a kind it no longer covers, and whether anything constructs the high kinds through the old name. Those call sites have to switch to the renamed class.

Tests should check each moved kind against the behaviour above. For kinds 0 and 1, the exact message text and count. For kinds 3 to 5, no invocation when `dismissAction` is null. For kind 6, that the callback gets the id. For kinds 7 and 8, the ordering. For kind 8, also that `navigate()` is called after the first `onAction`. One more test should show that kind 9 and above still behave as before under the renamed class.